Two problems in faction management need fixing. A member allowed to set positions can currently give anyone any rank, including ranks equal to or above their own, even the leader's top slot. Members should only be able to assign ranks below their own. Separately, when the faction leader leaves, the faction is left with no leader. Leadership should pass to the next highest-ranked remaining member, and the faction's recorded leader should update to match. Also, a player whose faction id is an empty string should see the "no faction" layout rather than a broken faction screen.

Today clickBtnPositionEnter parses the entered number and only rejects negatives, falling back to the target's existing position. Nothing compares the new rank with the editor's own rank, so anyone with the position permission can promote someone to 0 or to their own level. By the time the button is pressed, mMember has probably been replaced with the target member loaded in setPositionLayout's listener. So I capture the editor's own position into a new field, mOwnPosition, at the top of setPositionLayout, before that listener runs. Then a value that is less than or equal to mOwnPosition is treated like a negative one: the target keeps their current rank. Lower numbers mean higher rank here, so "below one's own" means strictly greater. I exempt the case where the target is the player themself, by comparing the target's member id to the player id. The button also returns early while the loading indicator is visible, so a tap can't act on a half-loaded mMember.

For leaving, the branch that removes the player's member entry does nothing about leadership. If the player is mFaction's factionLeaderId, I walk the members snapshot the handler already has. I pick the other member with the lowest position, and ties go to whichever comes first. I set that member's position to 0 and write the record back. Then I update factionLeaderId and factionLeaderName on the faction. This branch is probably only reached when other members exist, since a lone leader hits the "faction must be disbanded" notice. That needs a check, because a null next member would crash here.

The faction-id check in the player listener currently treats only "NF" and null as no faction. An empty string also needs to select mPlayerHasNoFactionLayout.

Tests should pin down two cases. In the first, a member at position 1 tries to set a crew member at 20 to 0, then 5, then 15. I expect 0 to be refused and 15 to be stored at the end. In the second, the leader leaves and the remaining member ends at position 0. The faction's leader id and name should then point to that member, and the departing leader's member entry should be gone.